Updating a client-work (CadObcl) record currently overwrites every row that shares its CodObra, even rows belonging to other clients. Updates should affect only the row for that client and work. Separately, isEmpty() reports the opposite of what its name says.

Today update in RepositorioCadObcl builds its WHERE clause from CodObra alone. Any other client's row with the same CodObra gets overwritten with this object's values, CodCliente included, so one client's edit silently corrupts another's data. The record is clearly identified by the CodCliente and CodObra pair, so I match on both, passing getCodCliente() and getCodObra() as bound arguments the same way the existing code passes CodObra. The return value is still the number of rows changed, and it is 0 when no row for that pair exists. Whether callers rely on that 0 to decide to insert probably needs a look.

isEmpty() returns count() > 0, which is inverted. It should be count() == 0. Any caller that was written around the wrong result needs checking. Tests should seed two clients sharing a CodObra, update one, and assert the other is unchanged with a count of 1. They should also assert isEmpty() is true after delete-all and false after one insert.